Binding inflation in the dialog fragment, base fragment, custom views and adapters goes through a project-local wrapper, `com.bellavia.ViewBinderFactory`. We want these call sites to inflate bindings through the standard AndroidX data binding utility, so there is no separate wrapper to maintain. The inflated binding behaviour should stay the same.

Today `BaseViewDataBindingDialogFragment` inflates its layout with `ViewBinderFactory.inflate(inflater, layoutId, null, false)` from `com.bellavia`, then casts the result to `VB`. The goal is to depend on the AndroidX data binding utility directly. The least disruptive route is to import `androidx.databinding.DataBindingUtil` under the alias `ViewBinderFactory`. The call sites keep their shape, and I avoid renaming every use across the custom views, fragments and adapters. The alternative is to rename each call to `DataBindingUtil`. That touches more lines for no gain in behaviour.

One catch: `DataBindingUtil.inflate` is generic over the binding type. A bare call has nothing to infer the type from, because the result goes into an untyped `val` before the cast. So I pass `BindingHolder` explicitly, which is the aliased `ViewDataBinding`. The unchecked cast to `VB` stays. The adapters need the same explicit type argument.

Every other file that imports the old wrapper needs the same swap. Whether `com.bellavia.ViewBinderFactory` can then be deleted still needs a look. A test should check that the dialog's binding is non-null and has the right type, and that its root is the view returned from `onCreateView`.